Two Robolectric test classes, QuestionFragmentTest and UnitFragmentTest, each rewrite a lesson that LessonDB has already stored, so they can act as if the server had sent slightly different data. QuestionFragmentTest has its own private helper for this. UnitFragmentTest spells out the same parse, edit and save steps inline. The duplication means any further test that needs to tweak stored lesson data would copy the code a third time. The tests should share one way of editing stored lesson data, and their behaviour should stay the same.

Right now QuestionFragmentTest has a private editStored(key, Consumer<JsonObject>) method. It reads LessonDB.Companion.getLesson(app, key).dataJson and parses it with JsonParser into a JsonObject. It then applies the edit and writes the result back through LessonDB.Companion.saveLesson with a new LessonDBItem under the same key. Two tests use it, with three calls between them. One removes "question_id" from a question in HeyK_2. The other marks lesson 2 as "pronunciation" in unit_list_0. It also trims HeyK_2's first unit to a single question. UnitFragmentTest does the same read–modify–write inline, removing the "unit" title from HeyK_2's second unit. That is the same logic in two places.

AppHost is already the shared static helper for these tests. It has tap, openLesson, idleUntil and the database instance resets, so it is the natural home for this helper. I'll add a public static editStored there with the same signature and doc comment. AppHost is static, so it has no app field. Instead of passing a Context in, the helper will get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests call app, so the stored data the activity reads stays the same. Keeping the Consumer<JsonObject> shape means the existing lambdas need no changes apart from the AppHost. prefix. I'd rather not add a separate read helper and write helper; one call that does both keeps each test short and reads well.

After that, QuestionFragmentTest can drop its private method and the imports only it used: LessonDB, JsonParser, Consumer and LessonDBItem. It still needs JsonObject, JsonArray and JsonElement for the lambda bodies. In UnitFragmentTest the three inline lines become one AppHost.editStored call. The JsonObject, JsonParser and LessonDBItem imports go. The LessonDB import stays, since that file probably uses it elsewhere, and I should check that. AppHost gains imports for JsonObject, JsonParser, RuntimeEnvironment, Consumer and LessonDBItem.

One edge case stays as before: if nothing is stored under the key, getLesson may return null and the helper throws, just as the inline code would. Callers already open the lesson and wait for its units before editing, so the data is there. No new test is needed. The existing tests for the missing question id, the pronunciation single question and the missing unit title should pass unchanged. They are the check that the shared helper writes exactly what the old code wrote.